Several files import app.ui.LogHelper under aliases such as LogUtils or LogHelpers, so the same logger shows up under different names. That makes it harder to search for call sites and confuses readers. Every file should refer to it by its real name, LogHelper, with logging behaviour unchanged.

In AttachmentUriHelper, the catch block around contentResolver.openInputStream checks for NotModifiedException. When it matches, it calls LogUtils.logWithPrefix("tryOrNull ", e.localizedMessage, "extension"). Otherwise it calls Logger2.error. LogUtils is only an import alias for app.ui.LogHelper. The other files do the same thing: they use LogUtils, and in AttachmentItemCreator LogHelpers. A grep for LogHelper therefore misses these call sites, and readers may think a separate utility class exists.

The fix is to drop the "as" alias and call LogHelper.logWithPrefix directly. The alias is not hiding a name clash in the imports, since nothing else called LogHelper is imported there. Renaming the call sites is purely mechanical and leaves the arguments untouched. I'll apply it to every file that uses these aliases, including the multiple call sites in CreateMailboxRetryLambda and CinnamonDownloadTask, so nothing still refers to a removed alias. Compiling is the main test. A quick check that NotModifiedException still gets logged with the "extension" tag rather than going to Logger2.error is enough.